The binding classes still implement the listener interfaces under their old names, and several cannot be bound through the generic variable-setting entry point. I want the induction dialog binding to use the renamed index-selection listener. It should also accept its view model when set by variable id, so layouts and callers can bind it in the standard way.

InductionDialogBindingImpl currently implements IndexClickListener.OnIndexSelectionListener. The listener interface on IndexClickListener is being unified under the name IndexSelectionListener, and the sibling bindings are moving to it too. Some of those were on other click-handler interfaces until now, and their callback methods become onIndexSelected. If this class is not switched over, it will not compile once the old nested name is gone. I still need to check that its callback method name matches the unified interface.

The class also never overrides setVariable, so binding its view model by id cannot work. I'll add an override that routes variable id 45 to setViewModel, casting to InitialSettingsHomeInductionDialogViewModel, and returns false for any other id. That matches how most of the other bindings map 45 to their view model. A test should check that id 45 sets the view model and returns true, and that an unknown id returns false and leaves the view model unchanged.